When I post a comment from the news reader, or a reply in a comment thread, on a device outside Malaysia's time zone, the new comment's date is wrong. It should read "just now" wherever the device is set, as it already does in Malaysia.

Right now, when CommentRepliesActivityFragment builds the local CommentModel for a reply, it stamps datetime with Helper.toLocalDate(new Date()). NewsFragment does the same for a top-level comment. That value comes from the device clock, formatted in the device's zone. The date shown on the row is probably read as Malaysian or server time. So on a UTC device the offset turns a fresh comment into something hours old or hours ahead, instead of "just now".

I could convert the timestamp into Malaysia's zone at the point of stamping, but that copies zone handling into two UI call sites. I'd rather stop stamping datetime client-side in both places and drop the unused Date import. I still need to check what fills the date once datetime is unset: the date view's handling of a missing value, or the server's reply.

Tests should force TimeZone.setDefault to UTC, restore the original zone afterwards, post through the reader and through a reply thread, and assert that the displayed date is "just now".